The lambdas for kinds 27 and 28 in SwitchLambda still cast their targets to the old widgets.ViewHandle and editing.EditSession types. Text input now lives in the text.input session and input-method holder, so these casts no longer match what callers pass in. The fix should make kind 27 supply the InputMethodManager and kind 28 the BaseInputConnection for the new text-input session, using the same lookups as before.

SwitchLambda picks its result by `kind`. Kind 27 takes a ViewHandle, reads its `view`, and gets the input method service from that view's context. Kind 28 builds a BaseInputConnection over an EditSession's view. Text input has moved to text.input. TextInputSession keeps an `inputMethodHolder` whose `first` is the View and whose `second` is a Lazy of the InputMethodManager. That is how the new g_2 runnable reads it, so these lambdas probably supply the holder's lazy and the session's input connection. I'll cast kind 27's target to text.input.InputMethodHolder and take `first` as the View. I'll cast kind 28's target to TextInputSession and use its `view`.

I use fully qualified names because nothing else here imports from text.input, and the old ViewHandle and EditSession imports go. Kinds 16 and 17 keep their ViewRef and InputSession casts, and I won't touch them. I still need to check that every construction site for kinds 27 and 28 now passes the new holder and session types. A wrong target only fails when the lambda is invoked. A test should invoke both kinds with the new types and confirm that the manager and connection come from the session's view.